The activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 19. A reader has to remember which release each number means, and lint flags these comparisons as harder to audit. The gating should be expressed with the platform's named version codes instead. Every branch must still take the same path on every device, so the readability cleanup changes no behaviour.

The activity gates several WebView features on the API level. It reads request.url in shouldOverrideUrlLoading only from 21. It uses error.description from 23 and request?.url from 21 when building the error message. In setup, 21 and up gets MIXED_CONTENT_NEVER_ALLOW plus hardware layers, 19 and 20 get hardware layers, and anything below 19 gets software layers. All of these are written as integer literals. That works, but it hides intent: a comment nearby has to explain that request.url needs API 21, and the bare 23 check says nothing at all about why.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19. These constants are compile-time ints with exactly those values. The comparison operators stay as they are, so `>=` and `<` give the same result on every device. I'm not merging the two hardware-layer branches or dropping the redundant `< KITKAT` condition on the final else-if. That would be a logic change mixed into a readability change, and keeping the cascade intact makes equivalence easy to check. The existing comment about API 21 still holds and can stay.

Edge cases are the boundaries. API 19, 21 and 23 must land in the same branches as before, and API 20 and 22 fall through as they did. No other file needs touching. A test isn't really warranted beyond compiling. If one is added, it should check that LOLLIPOP, KITKAT and M resolve to 21, 19 and 23, and that boundary API levels pick the same layer type and mixed-content setting as before.